The sneak-scroll test in ItemJobsTest checks the cloud staff and then the scythe's harvest mode, but it never checks the multi-tool. I want the test to cover the multi-tool as its final case, scrolling in the downward direction. This way the server-side mode stepping is confirmed for the multi-tool and for negative scroll deltas, not only positive ones.

The test `sneakScrollingWithAModeToolStepsItsModeOnTheServerThroughThePayload` sets up a client player and routes network sends to the server player through `Network.setServerSender`. It then holds mode tools one after another and posts `InputEvent.MouseScrollingEvent` with a positive scroll delta. After each scroll it asserts the stored mode: the cloud staff ends at `VAPOR`, and the scythe from `ItemScythe.newScythe(false)` ends at `HarvestMode.Enum.STATE`. All of these scrolls go up, so a sign mistake in how a negative delta is handled would get through.

I am replacing the scythe step with a multi-tool. I create it with `ItemMultiTool.newTool(MultiToolMode.Enum.PICKAXE)`, scroll with a vertical delta of -1, and assert that `ItemMultiTool.getToolMode` returns `SHOVEL`. That pins both the tool and the direction. I'm assuming SHOVEL is the mode reached from PICKAXE on a downward step, and I should check that against the `MultiToolMode` ordering before relying on it. Because the test's last step no longer uses the scythe, I'm renaming the method to end in `ThePacketTool` so the name reflects the new final case.